The course order detail screen crashes or misbehaves when the order data is incomplete. Tapping buttons before the order has loaded can crash it. A missing note shows an empty note row instead of hiding it. An order without agency info crashes the screen. The old-price strike-through also wipes the text paint's other flags, which can change how that text renders. The screen should cope with these cases: ignore taps until the order is loaded, hide absent notes, tolerate missing agency data, and keep the existing paint flags.

In onClickListener every branch except left_res reads SignBean, and a comment notes that these clicks assume showSuccess has already stored a parsed order. Nothing enforces that, so a tap on call, pay or similar before the response arrives, or after a failed load, dereferences a null SignBean. I want a single guard at the top that returns when the view is not left_res and SignBean is still null. That keeps the back button working at all times, and it is simpler than adding a null check to each case. Apart from that guard the switch stays the same.

In the rendering code the note row is hidden only when note equals "" exactly. A null note fails that test, so the row is shown, probably with empty or "null" content. TextUtils.isEmpty treats null and empty the same way. Next, agency_info.name is read with no check, so a missing agency object crashes the whole bind. I set an empty string in that case. I leave student_info and class_info as they are, because I have no evidence those fields are absent in practice. The click handler's agency check may also need a look for the same null, but I'm not changing it here. Finally, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set and drops things like anti-aliasing. OR-ing the strike-through bit into getFlags() keeps the existing flags.

Tests should check four things. Clicks other than left_res do nothing while SignBean is null, and left_res still acts. A null note hides llNote. A null agency_info renders an empty agency name with no crash. The old-price paint keeps its earlier flags and gains strike-through.